The network synergy client test suite is unreliable. In the test where a finished session drops its listener and the app then registers again, the client removes the listener on its own handler thread only after notifying it. If the test re-registers before that removal runs, the new registration can be discarded, so later expectations become order-dependent. The test should wait for the client's pending work before re-registering. The borrow/query/disconnect test also builds its transaction parcel by hand, which is long and easy to get wrong; it should use the suite's normal call style.

After the session finishes, the test reads "peer-nstackx 2 0" from the listener and then immediately calls SynergyApp.call with FIRST to register the listener again. The client drops the finished session's listener only after it has told it, and that drop is probably posted to the client's handlerThread rather than done inline. Reading the callback therefore doesn't mean the drop has happened. Registration can race ahead, and the queued drop then wipes out the fresh listener. That would break the later "peer-stub 4 2" expectation. The existing comment, "dropped the listener", hides this by implying the drop is already complete.

I won't add sleeps or advance the clock further. Instead I'll get NetworkSynergyClient.getInstance().handlerThread's looper and idle it through Robolectric's Shadows.shadowOf, so every queued task, including the drop, runs deterministically before re-registration. The test has to import NetworkSynergyClient from app.quavovik for this. I still need to confirm handlerThread is reachable from the test's package. I'll also reword the comment so it says the drop follows the notification. The test then pins down that after the drop, a second registration receives the reconnect events.

Separately, connectsBorrowsQueriesThePeerAndDisconnects writes its Parcel manually: interface token, strings, ints and the int array {3000}, then reads the reply. The existing call helper already does this for other transactions, so I'll pass the same arguments to call(FIRST + 9, ...) and drop the Parcel import. I need to check that call serialises an int[] argument with writeIntArray, so the wire format stays identical and the expected return of 0 still holds.